The test helper that collects the visible texts of a view tree skips empty text views. An empty field that shows only a hint is left out, so tests can't check hints. Multi-line texts also come back with line breaks inside, which makes matching awkward. Visible hints should be collected, and line breaks should read as spaces.

Right now `texts` in `StartSteps` walks the shown views in layout order. It adds a `TextView`'s text only when `getText()` is non-empty, so an empty field contributes nothing. On screen, though, an empty `TextView` (an edit field, say) displays its hint. So the helper's list doesn't match what the user sees. I'll keep the same check but pick the hint when the text is empty. `getHint()` can return null, so I need a null check and a length check before adding anything. That way views with neither text nor hint are still skipped, as they are today. I'm only reading the hint when the text is empty, because a view with text doesn't show its hint.

While I'm here, I'll replace newlines with spaces in the collected string. Tests then compare one-line strings no matter how the layout wraps or embeds breaks. Existing test expectations that contain a literal newline would probably need a look. A test should cover three cases: an empty field with a hint yields the hint, a filled field yields its text rather than the hint, and multi-line text comes back joined with spaces.